Opening or closing a shift cannot be recorded unless a fiscal result is supplied, yet there are cases where no fiscal open or close result exists. The shift repository should still save the opened or closed shift when that fiscal information is absent.

Right now `saveOpenShift` and `closeShift` in `ShiftRepository`, and the matching methods on `IShiftRepository`, take a non-null `FiscalOpenShiftResult` or `FiscalCloseShiftResult`. Every caller must therefore produce fiscal data before the shift is persisted. That does not fit flows where the fiscal device returns nothing, or where fiscal registration is probably not in play, judging by the `RegistrationStatus` parameter. I want to make these two parameters nullable in both the interface and the implementation, rather than adding separate no-fiscal overloads that would duplicate the save logic.

The method bodies probably read fields from `openInfo` and `closeInfo` when building the stored shift, so every one of those reads needs a null-aware path. Whatever columns they fill then have to accept null as well. That may mean touching the entity or the schema, which I still need to check. I also need to look at callers and any mocks or fakes of `IShiftRepository`. Tests should cover saving an open shift and closing a shift with a null fiscal result, and check that the shift is persisted with empty fiscal fields. They should also confirm that the non-null path behaves as before.